VideoDecoder reports back to its owner through a field typed as `jq0` with a method called `a()`. The type and method names don't say what the call is for, which is asking the host for a fresh key frame after a stall or reset. Readers of VideoDecoder and RemoteSession have to dig to understand it. Behaviour should stay exactly the same.

Right now VideoDecoder keeps a `listener` of type `jq0` and calls `listener.a()` in two places. One is the stall path, where it sets `stalled`, refreshes `lastProgressMs` and `lastResetMs`, and then calls. The other is guarded by `now - lastResetMs >= 1000L`, which throttles the requests. RemoteSession reaches through `decoder.listener.a()` under that same throttle. Every use is the same thing: ask for a key frame. So I'll give it a small dedicated interface, KeyFrameRequester, with `requestKeyFrame()`. I'll rename the field and constructor parameter to `callback`. That's better than keeping `jq0` and only adding a comment, because the name then shows up at each call site.

The callers outside this class have to be updated together. That means the two RemoteSession sites and whoever constructs VideoDecoder. The constructing code probably passes a `jq0` implementation today, and it will need to implement the new interface instead. Whether `jq0` is used anywhere else still needs checking. A test should pin down two things. A stall triggers exactly one `requestKeyFrame()`. A repeat within under 1000 ms of `lastResetMs` does not trigger another.